The Robolectric test helpers are scattered and duplicated. Tapping a view, waiting for a toast and reading a TextView's text live in People, and some of that is repeated in GroupRuns and as private copies inside individual tests. Starting a run is spelled out by hand in several tests as a raw post to iSport/startSport followed by reading objectData. Tests end up depending on whichever helper happened to be nearby. I want one obvious home for screen interactions and one way to start a run, so the tests read consistently and a fix such as the click-debounce idle only has to be made once.

Today People.tap idles the main looper and then performs a click, so ButterKnife's debounce lets the tap through. People.toast waits on ShadowToast.getTextOfLatestToast, and People.text casts a found view to TextView. Other tests use a static import of a text helper from Running. GroupRunRulesTest keeps its own private awaitToast and text, and it taps and types through GroupRuns. Starting a run happens in SearchTest, RunTest, LiveRunTest and People.run as a raw Accounts.post to iSport/startSport. Some callers then call getString("objectData") on the result and some do not.

Screens already owns awaiting, texts, following and starting activities, so tap, awaitToast, text and type fit there better than in People. People is about a user's data, and GroupRuns is about group runs. I will move tap, awaitToast and text into Screens and drop the copies in People. That leaves People without its Looper, View, TextView and ShadowToast imports. I will switch every caller over, including GroupRunRulesTest's private helpers and the static imports of text.

For starting runs I will add a small Runs.start that takes the user id plus key/value pairs and returns the run id string. Callers then stop repeating the endpoint name and the objectData lookup. In SearchTest, setUp posts startSport for bob and ignores the result, which is fine. Runs.start returning the id changes nothing there. People.run keeps passing sportType and sportStartDt through the same helper. Runs.start has to accept a varying number of extra fields, because callers pass isLive, sportTitle or sportStartDt in different combinations.

The debounce idle must survive the move unchanged. If Screens.tap skips the looper idle, taps after the first would be swallowed silently. The existing tests act as the check. SearchTest's "未找到该用户" and "未直播" toasts and GroupRunRulesTest's refusal toasts should still be awaited and matched. The watch count and the activities that follow the taps should still come out the same. No assertion should need to change, only which helper it goes through.